The binding classes give the masked dirty-flag local numbered names like dirtyFlags1 or dirtyFlags2. These say nothing about what the value is and vary from class to class. I want one descriptive name used the same way in every binding, so the update logic reads clearly. Behaviour must not change.

In the search binding's executeBindings, the masked value dirtyFlags & 7L sits in a local named dirtyFlags1. It guards two blocks. The first reads the commands and the status, and it reads the commands only when (dirtyFlags & 6L) is non-zero, so a status-only change with flag 1 leaves them alone. The second block calls BaseRecyclerBinding.setStatus. The trailing digit tells a reader nothing, and sibling bindings use dirtyFlags2 for the same idea. I am renaming it to changedFlags, since it holds the subset of dirty bits this binding cares about.

This is a rename only. The masks 7L and 6L, the null handling and the order of calls all stay as they are. The publish, others-home, text adapter and collection bindings get the same rename so the name is uniform everywhere. The existing binding tests should still pass without changes. It is worth confirming that a status-only update still skips the command reads.